The edit screen for an item under review loads the item's photos into the photo grid. If any photo URL fails to load, the screen never finishes loading: the spinner stays up and the grid never fills. If the user leaves the screen while photos are still loading, the late result can still touch the fragment's views and crash. The grid's backing list is also refilled from a background thread while the adapter may be reading it. A failed photo should end the load instead of hanging it, and leaving the screen early should be harmless.

Today each photo URL becomes an Observable built around a Glide target. Only onResourceReady emits, with onNext then onComplete, and onLoadCleared does nothing. A load that fails never signals the emitter, so the zip over all the URLs never emits and never ends, and the spinner is never hidden. On success the subscriber runs on a computation thread. After Thread.sleep(500) it clears bitmapPairs, compresses each bitmap to PNG, adds the pairs, and appends the null "add photo" slot while there are fewer than six. Only then does it post notifyDataSetChanged and hideSpinner to a plain main-looper Handler. So the list the adapter reads is changed off the main thread. The posted block also runs even if the fragment's view is already gone by then.

For the hang, I override onLoadFailed so the emitter errors with the failing URL in the message. I use tryOnError rather than onError: if the stream has already been disposed, onError would push the error to the global Rx handler as undeliverable, and tryOnError just drops it. Whatever the subscriber's error branch does still needs a look, so I can confirm that it hides the spinner and tells the user.

For the threading, I move the clear, the refill and the null slot into the posted block, so the list only changes on the main thread next to the notify. The cost is that PNG compression of up to six bitmaps now runs on the main thread too. I accept that for now because the grid's list and its adapter must not disagree. For teardown, I swap the handler for the shared main-looper helper that the other fragments are also moving to. It drops any message once fragment.view is null, so a late result after the view is destroyed does nothing. I prefer that over checking inside each posted block or tracking disposables by hand, because every post in these fragments touches views. The imports of Handler and Looper go away here.

A test should check three things. A URL that fails to load ends the stream in an error rather than leaving it open. Leaving the screen before the results are posted causes no crash and no view access. A successful load of fewer than six photos gives that many pairs plus one null slot, and six photos give no null slot.